Null checks across app.core go through several separate helpers: Checks.checkNotNull, Checks.checkNotNullParameter, Checks.checkParameter and CoreHelpers. This duplicates what the Kotlin runtime already provides. All of these checks should use the standard kotlin.jvm.internal.Intrinsics so the package behaves the same everywhere and has one source of truth.

In BufferSlotRemover, when the sequence is at or above sharedBuffer.headIndex(), the code reads sharedBuffer.buffer and asserts it is non-null with Checks.checkNotNull. Only then does it mask the index into the power-of-two ring. The same pattern repeats in CounterState, PainterModifierNode and the message formatters. They call Checks or CoreHelpers for checkNotNull, checkNotNullParameter, checkParameter and areEqual. Those helpers probably duplicate Intrinsics, so I am pointing every call site at kotlin.jvm.internal.Intrinsics and importing it in each file. I am not keeping a thin wrapper, since that would preserve the duplication I want gone.

The risk is behavioral drift. Intrinsics throws NullPointerException with Kotlin's own message format. The old helpers may have thrown something else or had different messages, and I still need to check that. In RussianUkrainianMessages the comment still refers to checkParameter, so I should update its wording. Once no callers remain, the old helper classes can probably be deleted. A test should confirm that a null buffer or parameter still throws at the same point and that areEqual keeps the outline cache behaving as before.